On the city ranking screen, when a refresh returns no data, fails to decrypt, or yields two or fewer entries, the list goes blank even though cached rows exist. Those replies should leave the previously shown ranking visible, and only a usable reply should replace it.

In the `onSuccess` callback of `RankCityFragment`, `data.clear()` runs before anything is checked. After that, the reply has to pass three checks before anything is added: `rankInfoVo.getData()` must be non-empty, `AESUtils.decrypt` must return non-null, and the parsed list must be non-null with more than two entries. If any check fails, `data` stays empty. The Hawk cache under `"rank" + type` is only written in the success branch, so after a bad reply the screen is empty while the cache still holds the old rows. I move the clear into that success branch, right before `addAll` and the cache write. Then the rows and the cache always change together, and a bad reply changes neither.

An alternative is to reload from Hawk whenever validation fails. Clearing late is simpler and does not depend on the cache having been filled. The user ranking fragment has the same early clear and needs the same fix, so that its rows stay consistent with its header and cache. A test should pin down three cases. A reply with two entries keeps the prior rows. A null decrypt result keeps the prior rows. A reply with three or more entries replaces the rows and updates the cache.